The generator control screen refers to binding names that its current data-binding layout does not match. The fragment still refers to binding fields that the layout no longer exposes, such as the included signal-banner view and the fuel gauge's inner view. It needs to wire the view model, the optional connection-lost banner and the fuel gauge bank setup through the names the layout actually generates, so the screen builds and behaves as before.

Right now the fragment calls initGenerator, assigns the view model through the Kotlin property form, and then looks up an optional `twoText` include to attach the signal banner model and its click handlers. In onBankSelected it sets up the bank on `gaugeBinding.batteryView` and on `fuelBinding.gaugeView`. The layout's generated binding now exposes the banner include as `connectionLostBinding` and the fuel gauge's view as `batteryStatus`, so the old references fail. The other fragments are moving the same way, to explicit `setViewModel`/`setModel` setters and to renamed binding fields, so I'm following that pattern rather than renaming layout ids back.

The ordering has to stay the same: initGenerator must still run before the banner binding reads signalBannerModel. The banner include stays nullable, so layouts without it are simply skipped. The labelText and valueText listeners keep doing what they do now. A test should check that the banner gets the signal model when it is present, that tapping its label and value still triggers notifyBleReady and the disconnected navigation, and that selecting a bank updates both gauges.